Several React Native screens in the app cannot reach their native side. The app's package registers only its own bridge modules, so the bridges that the shared rn library provides (account help, captain application and its detail record events, blind box, coin records, profile tags, room and search) are missing from NativeModules. The IM and profile bridges and the image view also come from older app-side copies rather than the library's versions. All of these should be offered by the app's single package alongside its own modules, with no clashing module names, so those screens work.

Today DDRNPackage builds its list of native modules only from the app's own classes. That includes DDRNIMModule and DDRNProfileModule from the app's kaihei.rn.feature packages. Its one view manager is DDRNImageViewManager, and the class comment says that manager is the only native view. The rn library already carries bridge modules for account help, captain application, the captain detail record events, blind box, coin records, profile tags, room and search. Nothing in this package constructs them, though, so JS that looks them up by name gets nothing.

The fix is to register the library's modules here, next to the app's own modules, rather than writing more app-side wrappers. For IM and profile, the library has equivalents, so I switch the imports to the com.brarofen.rn.module.feature versions and stop relying on the app copies. The image view manager becomes the library's DDRNImageManager. The share, tournament and webview modules stay as the app's own. Share already leans on library helpers, ShareCaptureHelper and ShareAlbumSaver, for capture and saving, so the app and library are meant to sit side by side. I also rewrite the class comment, because the old line about the single view manager no longer describes things well. The new comment says the library's bridges are offered here too.

The main risk is name collisions, which the comment itself warns about. JS finds each module by its getName, so if a library module returns the same name as one the app still registers, React Native rejects the duplicate with an error at registration unless the module is allowed to override the existing one. The app-side IM and profile classes probably need removing or at least must not be registered too, and that still needs a check elsewhere. All the new modules take the ReactApplicationContext in their constructors, so they fit the existing pattern. The view manager's getName has to match what JS requires, and I need to check that against the old manager's name.

A test should build createNativeModules with a context and assert that every getName is distinct. It should also check that each library bridge is present. A second check should confirm that createViewManagers returns exactly the one image manager, under the name the JS side expects.